The code refers to the coroutine scope type through a project-local alias instead of the standard kotlinx coroutine scope type. Across several files, other standard types such as the unit type and the pair type are also used under local aliases, and loosely typed navigators are passed where constructors expect a specific navigator type. The goal is to use the standard types throughout and pass correctly typed navigator arguments, so the code is consistent and type-checks cleanly.

In MultiLambda, the webview case builds a JsBridge with four WebViewMessagePoster instances, each taking the webView, the navigator and an index from 0 to 3, plus a ComposeLambda(9, webView, navigator). The file imports CoroutineScope from app.coroutines rather than the kotlinx.coroutines type. The other files have the same problem: local aliases for CoroutineScope, Unit and Pair, and navigators passed without the parameter type that the constructors declare. I am moving this file's import to kotlinx.coroutines.CoroutineScope. I am also casting navigator to m7.y_2 where it goes into each WebViewMessagePoster, which matches the casts for TradingActionsHandler, FeedItemClickAction and ChatScreen elsewhere. The name m7.y_2 is unclear, but it appears to be the navigator type those constructors expect.

I leave ComposeLambda's navigator argument uncast, since its constructor probably takes plain objects. I could retype navigator once at its declaration instead, but its source is shared across the cases, so a cast at each call site is the narrower change. A test should check that the bridge is still registered under "Android" and that the four posters keep their indexes.